The base activity's progress-dialog helpers are named as if they dealt with swipe-back gesture handling: attachSwipeBack and detachSwipeBack, backed by a field called swipeBackHelper. In fact they show and dismiss a LoadingDialog while a network request is in flight. The names mislead anyone reading the login, recommendation or test screens. The helpers, their field and every call site should carry names that say they show and hide the loading dialog. Behaviour stays exactly the same.

In the base activity, attachSwipeBack lazily creates one LoadingDialog held in swipeBackHelper and shows it through DialogUtils.show. detachSwipeBack dismisses it through DialogUtils.dismiss. The Javadoc already describes it as a LoadingDialog that is created once and reused. The login screen calls attach at the start of loginRequest and initAndFetchConfig. It calls detach in the success and failure callbacks. That includes onFailureWithLink, and the config onNext, where it runs before the DAO work starts. Nothing here concerns swipe-back, so the only problem is the names.

I'll rename the methods to showLoadingDialog and dismissLoadingDialog and the field to loadingDialog. I'm doing a plain rename, not a deprecated alias that forwards to the old names. The helpers are public on BaseActivity but are probably only called from subclasses inside this app. An alias would keep the misleading names around. The bodies stay as they are: the null-check creation, the show call and the dismiss call. Each call site keeps its position relative to the other work in its callback. For example, the login success path still checks ActivityStateChecker.isAlive first and returns early if the activity is gone, before dismissing.

Other callers have to change in the same pass or the build breaks. These include JzhunActivity's recommendation fetch and TestMainActivity's callbacks, which use the qualified TestMainActivity.this form. I'll also search the project for any remaining attachSwipeBack or detachSwipeBack references, including other subclasses or Kotlin callers. No test asserts on method names. A useful check is that the dialog is shown when a login or config request starts and dismissed on success and on each failure path, including onFailureWithLink, so that nothing leaves the dialog stuck.